The home grid has tiles that should send a logged-out user to the login screen. The start tests never check this, and other tests open screens directly with hand-made extras instead of going through the tiles. Tapping the real tiles, signed in or not, should be covered.

Right now StartTest checks that a tile like "在线考试" starts ExamListActivity with the right functionType, but nothing covers what a logged-out tap does. The other suites build their screens with made-up Intents, so a wrong tile mapping would go unnoticed. PortalTest already has a private clickTile helper. It scans the rv_home grid's children for a matching text, but it never scrolls, so a tile placed lower in the grid would never be found.

I'm moving that helper into AppTestBase. There it scrolls the grid by a quarter of its height until the title shows up, and it returns the started Intent. That lets the Dues, Votes, News and Start tests all reach their screens through the real tile. In StartTest, with no login, I want "党费缴纳", "宣传与企业文化" and "问卷调查" each to start LoginInActivity. I pass the title as the assertion message so a failure names the tile.